The request event classes that the photo social service posts are named after nothing they do. The avatar upload outcome goes out as a "no-op" pair, publish events are called client config, and the friend finder result is a generic "flag" query. Worse, a failed likers fetch is reported with the content flag command, and a failed flag is reported with a "delete" command. Subscribers in the fragments and activities can't tell which operation they are reacting to. Each event should be named for the operation it reports, and the likers and flag failures should be reported under their own names.

The network calls in this service end in an ApiCallback that takes a query for success and a command for failure, either of which may be null, and EventBus routes those purely by class. The class name is the whole contract between the service and its subscribers, and today it says almost nothing. uploadProfilePhoto posts a NoopCommand when the uri is null and enqueues with NoopQuery and NoopCommand. publishPhoto first posts a ClientConfigHolder, then uses ClientConfigQuery and ClientConfigCommand, all wrapping a PhotoInput. findFriends posts a FlagQuery carrying only a boolean verdict from ContactSyncManager.isSuccessfulResponse. Anyone reading ProfileMeFragment, HomeFeedFragment or UploadFileFragment has to trace back into the service to learn what these events mean.

Two spots are worse than naming. The likers call passes ContentFlagCommand as its failure event, and the flag call passes ContentDeleteCommand. So a subscriber to ContentFlagCommand currently hears about likers failures, not flag failures. The comments fetch uses a bare ContentCommand, and editContent uses ContentLookupCommand, which hides that it is the edit failure PhotoEditFragment listens for.

I'll rename the classes in place rather than add new ones beside them. The old names then disappear, and the compiler flags every subscriber and import that still uses them. That is how I find ProfileMeFragment, HomeFeedFragment, UploadFileFragment, PhotoCommentsActivity and PhotoEditFragment. NoopQuery and NoopCommand become AvatarUploadQuery and AvatarUploadCommand. The ClientConfig trio becomes PublishStarted, PublishPhotoQuery and PublishPhotoCommand, and their getter becomes getPhotoInput so HomeFeedFragment reads what it adds. FlagQuery becomes FriendFinderQuery. ContentCommand becomes CommentsCommand and ContentLookupCommand becomes ContentEditCommand. The class behind ContentDeleteCommand becomes LikersCommand for the likers failure. The flag call then takes the existing ContentFlagCommand, which matches its name. I'll update the service comments that name these types.

That last swap is the one thing the compiler won't catch. ContentFlagCommand keeps its name but now arrives on flag failures instead of likers failures. Whatever subscribes to it probably needs a look, to be sure it expects a flag failure and that a likers failure screen now listens for LikersCommand. The private field inside the PhotoInput holders keeps the clientConfig name. That is harmless but worth noting. PublishStarted is still a plain holder, not a Command or Query, and goes out before the share file lookup, so UploadFileFragment still triggers on every publish attempt. findFriends still passes null for both slots, so only a success produces a FriendFinderQuery.

Apart from that swap and the names, behavior stays as it is. Removal from publishingPhotos still happens only in onSuccess. The auth token is still read at call time. A null uri still posts a bare failure event and returns before anything is copied. The empty field-less avatar classes stay field-less.

Tests should pin the routing by type. A null uri posts an AvatarUploadCommand. A successful avatar upload posts an AvatarUploadQuery. A successful publish posts a PublishPhotoQuery whose getPhotoInput is the same input. A failed likers call posts a LikersCommand and not a ContentFlagCommand, while a failed flag call posts a ContentFlagCommand. A failed comments fetch posts a CommentsCommand. A failed edit posts a ContentEditCommand whose getContentId matches. findFriends posts a FriendFinderQuery whose getFlag reflects the response check.